ApiRequester2 does not build. It refers to a retry policy type, RequestRetryPolicy, that nothing in the project resolves. Its field, its builder field and accessor, its public setRetryPolicy, and its fallback retry setting all use that type. Callers need to pass standard Volley retry policies through this requester and its builder. When none is given, requests should still fall back to a 10-second timeout, 1 retry and a backoff multiplier of 1.0. Until this is fixed, the request layer cannot compile.

Right now ApiRequester2 types its public retryPolicy field, the Builder's private field, the static getRetryPolicy(Builder) accessor and Builder.setRetryPolicy with RequestRetryPolicy. When no policy is supplied, it builds the default with new RequestRetryPolicy(10000, 1, 1.0F). That type is probably not defined anywhere, so none of this compiles. The only thing that consumes the value is request.setRetryPolicy, which is Volley's own API. So the natural type is Volley's RetryPolicy interface, and the natural fallback is DefaultRetryPolicy with the same three arguments.

I could write a local RequestRetryPolicy class to satisfy the name. But that would just wrap what Volley already provides, and any such wrapper would have to implement RetryPolicy anyway to be accepted by setRetryPolicy. The neighbouring classes (JsonApiRequest, ApiRequester3, ApiJsonRequest, AdConfigRequest2) are moving to RetryPolicy and DefaultRetryPolicy in the same way. I'm choosing the interface, not DefaultRetryPolicy, for the field and the setter. That way callers can still plug in a custom policy.

Other code has to change with this. JsonApiRequest.Builder.setRetryPolicy forwards to this builder, so its parameter type has to become RetryPolicy too. Every caller that built the old type needs to build DefaultRetryPolicy now, and those call sites still need a look. The null check stays the same: a supplied policy wins, otherwise the fallback applies. A test should check both branches. With no policy set, the request should end up with a 10000 ms initial timeout and a max retry count of 1. With a policy supplied through the builder, that exact instance should reach the request.